FriendListFragment_MembersInjector and the sibling injector classes refer to types named `a_2` in the `dagger` and `javax.a` packages, which are unclear and do not match what Dagger expects. They should implement Dagger's members-injector contract with standard javax.inject providers, so the injectors compile and wire presenters into fragments correctly.

Right now FriendListFragment_MembersInjector imports `dagger.a_2`, implements `a_2<FriendListFragment>`, and holds a `javax.a.a_2<FriendListPresenter>`. Its constructor and the static `create` factory use the same names. These look like the member-injector interface and a provider type, but the naming is unclear. Code that expects `dagger.MembersInjector` and `javax.inject.Provider` would not line up with them. The fix is to reference those two types directly: import MembersInjector, implement it, and type the field, the constructor parameter and the `create` return and parameter accordingly. Nothing else about the class changes. The constructor still only stores the provider without calling it.

The same rename has to go through every other *_MembersInjector in the project, including the GamePage, GameBroadcasts, Auth and Studio ones. Otherwise the types stay mixed. I also need to check callers that pass providers into `create`. A compile plus a test that injects a FriendListFragment and checks that its presenter comes from the provider would pin this down.